The playlist manager service mishandles failures and cancellation. When loading a playlist fails, the status never reports an error. When expansion is cancelled, processing carries on as if it had not been cancelled. After a successful expansion, the audio service is handed the wrong playlist object. Listeners and playback need accurate status and the right expanded playlist.

In the loading path, the manager only acts when the loader yields a result. It forwards that result to AudioService.onPlaylistLoaded. If playlistLoader.hasFailed() is true, nothing sets a status, so observers never learn that loading broke. I want to add an else branch that sets PlaylistStatus.ERROR_LOADING. An exception handler could take this instead, but a reported failure is not an exception, and the FileNotFoundException catch does not cover it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then keeps going through the rest of the method, which can run later work after a cancel. Returning right away ends the work there. One edge case still needs a look: the call to broadcastError dereferences savedPlaylist.id, so it depends on savedPlaylist being non-null.

In the success branch, the code checks that playlist is non-null but then passes savedPlaylist to AudioService.onPlaylistExpanded. The nearby comment says playlist should be non-null there, so the expanded playlist is the right argument.

Tests should cover three cases. A failed loader should end in ERROR_LOADING. A cancelled expansion should broadcast once and do nothing more. A successful expansion should deliver the expanded playlist to the audio service.